Calls into the shared helpers use single-letter names such as RetainFragment.j/k/l and IntentUtil.a.a. Callers can't tell what they do without opening each helper. The helpers need readable, descriptive method names, and every call site in this activity and across the app needs to keep working.

Right now SetupActivity gets its retain fragment through RetainFragment.j(this). It registers cancelImportTask through l(...), reads the "importer" disposable with k("importer"), and opens the policy link with IntentUtil.a.a. The behaviour is fine. The trouble is that the names say nothing about it. The helpers are being given descriptive names: findOrAdd, setOnDestroyCallback, get, and openUrl reached via INSTANCE. So each call site here just has to switch to the new name, with the same arguments and the same semantics. The null check on the disposable stays as it is.

I'm keeping the Java call sites on explicit INSTANCE access and not adding static wrappers. Other Java callers like InfoActivity and GlideUtil use the same form. Kotlin callers such as BaseMainActivity call IntentUtil.openUrl directly. Every other user of the old names needs the same rename, or the build fails. That makes compilation the main check. A quick manual run should also confirm that import cancellation on destroy and the policy link still work.